The webview close bridge handler imports a Guava class under the unclear name `o` and calls `o.a(...)` to decide whether the scan should be retried. That name does not match the real Guava API, so the handler probably fails to compile or misleads readers. Use the proper Guava equality helper.

Today the handler fills in resultBean and then reports to UserCenterLoginService.setScanResult. It passes success, the message, and a retry flag. The flag comes from `o.a(resultBean.getMessage(), HANDLER_PARAM_RETRY_SCAN)`. That call is plainly meant as a null-tolerant equality check between the message and the retry constant. In the public Guava API, com.google.common.base has no `o` with an `a` method. The tool for this is Objects.equal, which is true when both arguments are null or when they are equal.

I switch the import to com.google.common.base.Objects and call Objects.equal. The project probably already uses real Guava names elsewhere, such as Strings. java.util.Objects.equals would also work, but it needs API 19. Keeping Guava keeps this file in line with the rest. A null message still gives false for the retry flag, because the constant is presumably non-null. A test should check that the retry flag is true only when the message equals HANDLER_PARAM_RETRY_SCAN, and that a null message gives false.